Network task logging goes through a home-grown DebugLog helper with inconsistent entry points (debug, log, trace, c). Poll submission should log its request body and response through the project's standard logging library, Timber, like the other data tasks, so debug output is uniform and configurable.

PollResultSubmitter builds a RequestBodyForSubmitPollOrQuizResult, writes body.toString() to DebugLog.debug, calls ApiClients.defaultApi.submitPollOrQuizResult, and writes the response the same way, all inside withContext on dispatcherForIO. Any exception is only printed with printStackTrace. The problem is not the behaviour but the logger. The rest of the content tasks are moving to Timber in this same sweep, so this file should follow, and the app.logging.DebugLog import can go.

The swap here is direct. Timber.d takes a message string, and both calls already pass toString() results, so nothing else has to be adapted. Elsewhere some calls turn into Timber.d("") with no message, which loses output. I avoid that here by passing the real text. The request flow and error handling stay exactly as they are. Once every caller has moved, I need to check whether DebugLog still has users before removing it. A test only needs to confirm that submission still reaches the API and that messages go to a planted Timber tree.